When the screen showing the device-upgrade payment sheet is recreated (for example on rotation or process restore), the app crashes. The system cannot rebuild the sheet because it only has a constructor taking arguments. The sheet should close quietly instead, like the purchase and renew sheets.

DeviceUpgradePayBottomSheetDialog takes a DeviceInfo, a PackageChangePreviewData, some ints and a string, and an onChangeSuccess callback, all through its primary constructor. When the activity is recreated while the sheet is shown, the FragmentManager tries to bring the fragment back through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even with one, the device, the preview and especially the lambda could not come back, so there is nothing useful to show.

I could move the data into arguments, but the callback can't be bundled, and the purchase and renew sheets are getting the same treatment. So I add a no-arg secondary constructor that fills in empty placeholders, and in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return null so the placeholders never reach the UI. The test shows each sheet, recreates the host, idles the main looper and asserts no fragment remains under the tag.